The static service slots on LorroLix have names that don't match what they hold. dataHelper is the image compressor, soundHelper is the one-key share handler, fontHelper is analytics, and settingsHelper is billing. This makes call sites such as the profile dialog's share button misleading and easy to wire up wrong. Each field should be named after the service it actually holds, and behaviour should stay exactly the same.

In the profile dialog's share click handler, the code checks that LorroLix.dataHelper and LorroLix.soundHelper are both non-null. It then saves a screenshot whose file name carries the share tokens, builds the share URL by replacing those tokens, and passes them to dataHelper.compress. If the online config has a SHARE_CONTENT value, it also calls soundHelper.share. The types behind these fields are ImageCompressor and OneKeyShareBridge, so the names dataHelper and soundHelper only add confusion. The fix is to rename the fields on LorroLix itself to imageCompressor and oneKeyShare. Aliasing them or wrapping them in accessors would leave the misleading names in place. The same applies to the other mislabelled fields: deviceChecker, chatLauncher, activityHolder, fullScreenAds, videoAds, billing, analytics and bmobParams.

Because these are public static fields, every reader and writer has to move together. That includes AndroidLauncher's onCreate and onActivityResult, the coin shop, the leaderboard line, the backend setup and ProfileDialogTest's wiring. Other modules probably still use the old names and need a search before building. In this dialog the control flow stays the same: both helpers are still required, and the image compression call still happens before the optional text share. The token comment still holds. The existing test should keep passing after setting imageCompressor and oneKeyShare, which confirms that the share path still reaches both services.